The beauty renderer code imports its range annotations from a package path, `androidx.x.annotation`, and one of them is the unclear name `y`. The imports should come from the standard AndroidX annotation package, and the annotation should be named `IntRange`. Then the code builds against the real library, and the 0–100 bound on the smooth-skin level reads clearly.

In BeautyRendererProxy, `setSmoothSkinLevel` marks its `level` parameter with `@y(from = 0, to = 100)`, imported from `androidx.x.annotation.y`. That package path is not the standard AndroidX annotation package. The name `y` hides what it is, but `from`/`to` on an int parameter match the signature of `IntRange`. So the fix is to import `androidx.annotation.IntRange` and apply it with the same 0 to 100 bounds. This changes nothing at runtime. The annotation only feeds lint and documents the range. The clamping and mapping of the level onto blurAlpha stay as they are.

I am not adding a local alias or shim for `androidx.x.annotation`, because that would keep the odd path alive. The same bad prefix shows up elsewhere too, for example `FloatRange` and `IntRange` imports in another renderer file. Those need the same correction, and a project-wide search for `androidx.x.` should catch the rest. A successful compile plus a lint pass is the real check here. A unit test adds little.